On the export screen, the progress dialog can get stuck. If the user leaves the screen while an export is running, the result broadcast never reaches the fragment and the dialog stays open. Closing the dialog when no dialog was ever shown crashes the app. Resuming while the fragment is hidden can leave two receivers registered. The dialog should always close cleanly, and duplicate registrations should not happen.

Right now exportarSiHayAlgoPendiente shows a progress dialog and leaves it to a result broadcast to call cierraDialogo. In onPause the fragment unregisters its receiver through DesregistrarBroadCastReceiver, so a result that arrives while paused is never delivered and the dialog stays up. cierraDialogo calls dialog.dismiss() with no check, and dialog starts as null, so calling it before any dialog exists throws. The registration code builds a fresh ServicioReceiver and registers it under both filters without first dropping an existing one. If the fragment is resumed while hidden, the earlier receiver can still be registered, and results may then be handled twice.

I'll close the dialog in onPause right after unregistering. Keeping the receiver alive while paused would be the other choice, but the code deliberately stops receiving in onPause, and a dialog over a paused screen isn't useful anyway. cierraDialogo gets a null guard so that onPause can call it freely. Before creating a new receiver I'll call DesregistrarBroadCastReceiver; that helper probably already tolerates a null mServicioReceiver, which still needs a look. A test should pause during an export and expect no dialog afterwards. It should also pause with no dialog and expect no crash, and resume twice and expect a single delivery per result.